While terms or an NDA are still pending, the check for which pages may still render looks at the whole request URI. It should look only at the page path inside the web application. Then the context path or extra path segments after the page cannot decide whether a page is exempt. The rule must be the same on every page that enforces it.

When `brandingTC || sesv.needsNDA()` holds, this page sets `isOk` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any other page logs the user out. The request URI includes the context path and any path info, so a fragment appearing in either of those parts counts as a match. That is true even when the page actually being served is not one of the four. The decision should rest on which page is handling the request, and `getServletPath()` gives exactly that part, without the context path or path info. Changing only the source string fixes the problem and leaves the surrounding logic alone.

The same exemption block appears in many other pages, under names such as `ignore`, `termAsPop`, `allowedPage`, `notUseUserPage`, `forward`, `redirect`, `showEULA` and `bypassNDA`. All of them need the same switch, or the rule will differ from page to page. The comments that say the match is against the URI must also change to say servlet path. The matching is still a substring test anywhere in the servlet path.

A test should check two things. A request for another page, with one of the fragments only in the context path or in path info, must still reach the logout path. Direct requests to detail_nda.jsp, logout.jsp, the terms-of-use page and a frame_pop page must still render.